The job grid screen sets the text size of every header and body cell with a bare numeric unit code (1) passed to setTextSize. The only thing explaining what that number means is a comment on the first header cell. Anyone reading the other calls has to know or look up that 1 means density-independent pixels. The same pattern appears in the sibling grid screen. I want these calls to say their unit plainly in the code, so a reader can't misread them. Rendering must not change: headers stay at 22 dip and body cells at iCellTextSize dip.

Right now viewGridMs builds its table by hand. The header row has seven TextViews: Jobid, From, To, Ready, Due, Dist and Price. Each gets setTextSize(1, 22), left gravity except Price, which is right-aligned, padding of 8, 0, 8, 3, and the header text colour iHRowText. The body loop makes the same seven columns for each row i. Their text comes from the gridCol arrays, the size is setTextSize(1, iCellTextSize), and the padding is 8, 3, 8, 3. A row gets its special colouring when gridColReady[i] has a "/" after its first character. Only the first header call carries a comment, "Unit 1 is dip", which explains the literal 1.

Nothing misbehaves here. The trouble is readability and fragility. The integer 1 means nothing unless you know Android's unit codes, and the comment only sits by the first of fourteen calls. Someone copying a later line, or changing a size, sees a bare 1. They could easily assume it means sp, or "size one", or some flag. The constant for that code is TypedValue.COMPLEX_UNIT_DIP, and naming it makes each call explain itself.

So I'll import android.util.TypedValue and swap the literal 1 for TypedValue.COMPLEX_UNIT_DIP in all fourteen calls. With the constant in place, the "Unit 1 is dip" comment on the Jobid header says nothing new, so I'll drop it. The code itself should remain the record of the unit. I'm not changing the unit. COMPLEX_UNIT_SP would let the text follow the user's font scale, and that would be the more accessible default. But the table is laid out with fixed padding in a grid, and larger text might clip or widen columns. That's a behaviour change with layout risk, and it should be its own decision. I'm also not pulling the repeated TextView setup into a helper, though fourteen near-identical blocks invite one. Keeping the change to the unit argument makes it easy to review and plainly free of behaviour changes.

The edge case to check is that the constant really has the same value the literal had, or rendering would shift quietly. The old comment says unit 1 is dip and the comment in the sibling screen says unit 1 is COMPLEX_UNIT_DIP, so sizes should stay as they are: 22 dip for headers and iCellTextSize dip for body cells. Gravity, padding, colours and the "/" row-colouring check stay untouched. I also need to catch every call and leave no stray setTextSize(1, …). Each body column should probably get a quick grep afterwards.

The sibling viewGrid activity repeats this pattern, with the same headers, the same body loop and bare-1 calls. It needs the same import and replacement so the two screens stay consistent. Its first header comment should shrink to the note that still matters once the constant names the unit: dip sizes do not follow the user's font scale. Its Price comment on right alignment can stay as it is. Beyond those two, other code in the project may still pass numeric unit codes, and that still needs a look.

Since nothing should change on screen, a test should pin that down. An instrumentation or Robolectric test could open the activity with a known iCellTextSize. It would then check that each header TextView's getTextSize() equals 22 dip converted with the test display metrics, and that each body cell matches iCellTextSize converted the same way. Running it under a non-default font scale would confirm the sizes stay fixed. That catches any slip to sp, and a mistyped constant too.